StringUtils has two names for one operation: asFloatBuffer simply forwards to asNativeFloatBuffer. Call sites mix the two, and VideoRenderer still builds its native-order float buffer by hand. One name should remain, so readers don't wonder whether the two behave differently.

Right now asFloatBuffer(ByteBuffer) in StringUtils only returns asNativeFloatBuffer(buffer). GridFilter and MaskBlendFilter call the alias for their vertex, texture, flipped and scaled buffers. VideoRenderer.floats chains allocateDirect, order(ByteOrder.nativeOrder()) and asFloatBuffer inline, which is why it imports ByteOrder. The existing test covers both names side by side, which makes it look as if they have separate meanings. I'm keeping asNativeFloatBuffer, because that name says what actually happens to the byte order. I'll delete the alias and switch every caller to it. Other call sites may still use asFloatBuffer, so I still need to search the project for them.

For VideoRenderer, I'll route floats through the helper. That means it imports StringUtils and drops the ByteOrder import. The test should check that asNativeFloatBuffer sets native order on the ByteBuffer passed in, not only on the view it returns. It should also check that a float written through the view reads back from the underlying bytes at offset 0.